Reporting partial progress on an incremental Google Play achievement does not work. Setting an achievement to, say, 40% unlocks it outright instead of advancing it. Partial percentages should translate into the matching share of the achievement's total steps, leaving it locked and showing the right percentage after a reconnect.

Today the incremental branch of the achievement setter in HydraSocialGooglePlayServices computes a step count and then ignores it. It calls Games.Achievements.unlockImmediate, so any percentage unlocks the achievement. The step formula is also backwards. It subtracts ((int)percentComplete/100) * totalSteps from currentSteps, and that integer division is zero below 100%. I'll compute the target as (int)(percentComplete/100 * totalSteps), subtract getCurrentSteps(), and pass that difference to incrementImmediate. Incrementing by the delta, rather than switching to a set-steps style call, keeps the existing result callback and the current flow. The cast truncates, so fractional shares round down. Something still needs a look: what happens when the delta is zero or negative because progress is already past the target, since the service probably rejects non-positive increments.

The test should define a 20-step achievement and set it to 40%. It must check that no achievement-unlocked event reaches the engine. After a disconnect and reconnect, it must check that the achievement stays locked and reads back as 40%.